The avatar-info adapter no longer matches the current generated model for the user avatar info query, so it does not build. The nested type it produces has been renamed (the teacher-side gamification data is now `GamificationData1`), and the avatar token payload is now `GamificationInfo`. The adapter should read and write the current types. It should also keep the existing flat JSON shape, with `__typename` followed by the avatar and token fields in the same object, so cached and serialized responses still round-trip.

`TypedFragmentAdapter2` is declared as `Adapter<TeacherGamificationData>`, imported from `UserAvatarInfoQuery`. It builds a `TeacherGamificationData` from `__typename` plus `gamificationInfo`. For writing it calls `AvatarTokensAdapter.writeAvatarTokens`. The sibling adapters now use `GamificationData` for the student side and `GamificationData1` for the teacher side. The avatar-customization assets adapter maps its teacher type to `GamificationData1`, so I follow the same mapping here. `AvatarTokensAdapter` is now an `Adapter<GamificationInfo>`. Its public write path is the standard `toJson`.

I could add a `writeAvatarTokens` helper back onto `AvatarTokensAdapter`. I would rather call `toJson` directly. It already does what the comment here relies on: it starts with `writer.name("avatar")` and never opens an enclosing object around its fields, so the token fields land in the same object right after `__typename`. This matches how `TypenameFieldAdapter` now writes its fragment, and it keeps one entry point per adapter. The change here is type renames plus that one call. The read path between the `__typename` loop and the constructor call, where `gamificationInfo` is obtained, still needs a look. It should go through `AvatarTokensAdapter.fromJson` after a rewind and yield a `GamificationInfo`.

A test should round-trip a `GamificationData1` through `toJson` and `fromJson`. It should cover both a null avatar and a present one, and check that `numberOfTokens` survives. It should also assert that a payload without `__typename` still fails via `missingField`. A payload missing `numberOfTokens` should fail too.